The US torpedo bomb entity works, but its code is hard to read and maintain. The same numbers appear as bare values in several places: the lifetime cutoff, the cruise speed and the explosion strength. Literals are wrapped in needless casts, log calls build argument arrays by hand, type checks are followed by separate casts, and the water-restore step copies a map for no reason. I want this class cleaned up to match the tidier Japanese torpedo, with its tuning values named and defined once. Gameplay, explosions, particles and log output must behave exactly as they do now.

Right now the torpedo's tick logic times out with `tickCount > 600`, cruises with `torpedoDirection.method_1021(1.0)`, and both explosion paths call `method_8437` with a bare `10.0F`. Those three numbers are the main tuning knobs of the weapon, yet they sit inline, and the explosion power is written twice. `DEPTH_FACTOR` is already a named constant, so the class is inconsistent. I'll name the lifetime, speed and power as constants and use them at each site. Their values have to be exactly 600, 1.0 and 10.0F, and the comparison stays strict greater-than, so the timeout, speed and blast size do not change.

The rest is noise that hides what the code does. Nearly every numeric literal is written as `(double)0.5F`, `(double)180.0F` and so on. Each of these values is exact as a float, so writing plain double literals like `0.5`, `180.0` and `0.0625` gives identical values. The yaw and pitch math, the bubble and smoke particle offsets, the air-gravity step, the spawn-height offset and `renderDistance` all read more clearly without the casts. The constructor takes a raw `class_1299`. I'll give it the bounded wildcard `class_1299<? extends class_1541>` so it is no longer a raw type. I need to check that the entity registration that passes the type still compiles against the new signature.

In `boom()`, `instanceof class_3218` is followed by an explicit cast into `serverLevel`. I'll use pattern matching in both the underwater branch and the normal-explosion branch. The two bindings don't clash, because the first binding is only in scope when its whole condition is true, so the else branch can bind its own `serverLevel`. `waterCount` is declared above the `if` but only used inside the underwater path, so I'll declare it there. The logger calls that build `new Object[]{...}` become plain varargs calls, and the formatted messages stay the same. `new HashMap()` becomes the diamond form.

The copy into `finalWaterPositions` before starting the restore thread is the one change that needs care. It exists only to give the lambda a final reference. `waterPositions` is never reassigned, so it is already effectively final and the lambda can capture it directly. The map is filled completely in the removal loop before the thread starts. Nothing touches it after that except the restore task, which runs on the server thread after the one-second sleep. Sharing the original map instead of a copy therefore changes no behaviour. The Japanese torpedo does the same thing, and I'll make the same simplification there so the two classes stay alike.

I'm deliberately not touching the restore mechanism itself, the raw thread plus sleep plus `method_8503().execute`. Replacing it with a tick-based scheduler would be a behavioural change and belongs in its own piece of work. The goal here is that behaviour stays the same, so I'm also leaving the particle counts and spreads, the radius of 11 and the `-10.0F` launch pitch alone.

To pin this down, a test or manual check should confirm a few things. A dropped torpedo still explodes on collision and still self-destructs after more than 600 ticks. Blast size matches the old power of 10 in both destructive and non-destructive config. An underwater detonation clears water, explodes, and refills only the air blocks about a second later, with the restored count logged. Log lines should read exactly as before, and the entity should still register and spawn with the generic constructor.